Several deal-screen tests describe behaviour the app probably does not have. One expects the review text "Wonderful food and service." on first render, but reviews seem to sit behind the "loved this" entry. One expects a deal the server no longer has to show the generic error dialog, when the screen should instead show a "failed to load deal" toast and close. The maintenance case does not cover the deal screen's error path. The tests should describe what users actually see, so that failures point to real regressions rather than false expectations.

The first test in DealViewTest opens the Harbor Grill deal. It checks the title, the price line with "$49" and "$110", the terms and conditions label and the continue button. It also asserts that the review quote "Wonderful food and service." is among the visible texts. I believe the review content is not in the initial view. It probably appears only after the user taps the R.string.loved_this entry, which reveals the review together with the R.string.booking_ease label. So I want the test to do three things. It should assert the quote is absent at first. Then it should tap loved_this and collect the texts again. Then it should assert that both the quote and booking_ease are present. This keeps the expanded section covered instead of dropping the check.

For a deal id the server does not know (999999, "Gone"), the test today waits for an ErrorDialogFragment tagged "dialog_error" and expects dealDetailsLoading to stay visible. That treats a missing deal like a transport failure. My understanding is that the screen handles "not found" on its own: it shows a toast with R.string.error_failed_to_load_deal and finishes. The renamed test, aDealTheServerNoLongerHasSaysSoAndCloses, should wait until deal.isFinishing() and compare ShadowToast.getTextOfLatestToast() with that string. Reading the string resource rather than a literal keeps the test stable if the wording changes. That matters, because the hotel booking test elsewhere is having its declined-payment toast text updated.

The maintenance test switches the stub into maintenance and waits for a MaintenanceDialogFragment under "maintenance_error_timeout". Its only other assertion is assertNotNull(deal), which proves nothing. Once the not-found case stops producing the error dialog, the dialog path needs another trigger. A plain server error fits. So I want the stub to return HTTP 500 through StubServer.state().setHttpError(500) and open deal 1001. The test should then expect the "dialog_error" ErrorDialogFragment while the loading view stays visible. This splits the two failure modes clearly: not found closes with a toast, a server failure shows the dialog. I need to check that the stub server supports setHttpError. If it does not, it has to be added alongside.

Imports follow from this. assertNotNull and MaintenanceDialogFragment go away. assertFalse and ShadowToast come in. ErrorDialogFragment and View stay, because the 500 test still uses them.

There are edge cases. ShadowToast keeps the latest toast, so the assertion should run only after the finish has happened, which the waitUntil ensures. The tap helper has to find the loved_this text. If that label appears more than once on the screen, the tap could land on the wrong view, so that still needs a look. The negative check on the review quote must run before the tap, otherwise it proves nothing.